The `PCAccountInfo` element class exposes its typed instance only through an accessor named `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` on it returns the generic base-class result, not the `PCAccountInfo` complex type from `wsi.remote.gw.webservice.bc.bc1000.entity.types.complex`. The `_2` name is unclear and differs from what callers expect from an XML element wrapper.

The standard `get$TypeInstance()` accessor should hand back the specific complex type directly. All the property getters and setters should keep working against that typed instance. Sibling account-info element classes should behave the same way.

The element class `PCAccountInfo` extends `XmlElement` and defines `get$TypeInstance_2()`. That method takes `super.get$TypeInstance()` and casts it to the complex type `wsi.remote.gw.webservice.bc.bc1000.entity.types.complex.PCAccountInfo`, which has the same simple name as the element. Every property getter and setter passes the result of `get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()`. These include the plain and `_elem` variants of AccountNumber, AccountName, AccountNameKanji, CustomerServiceTier, InsuredIsBilling and PaymentAllocationPlanPublicID, plus InsuredContact and BillingContacts. So internally the class already works against the typed instance. The gap is on the outside: anyone calling the normal `get$TypeInstance()` gets the inherited, less specific return type and has to cast it themselves.

The simplest fix is to give the typed accessor the inherited name, so it overrides `get$TypeInstance()` with a narrower return type. Java allows a covariant return type on an override, as long as the complex type is a subtype of whatever the base `get$TypeInstance()` declares. That is probably the case, because the existing body calls `.cast(...)` on the super result. I still want to confirm the parent's declared return type and that the parent method is not final. If either fails, the rename will not compile, and I would need a different approach.

An alternative is to keep `get$TypeInstance_2()` and add a delegating override. That leaves two names for the same thing, and the unclear `_2` name stays in the public surface. Renaming in place is cleaner. The body must keep calling `super.get$TypeInstance()` explicitly. A bare call would recurse into the override itself, so I'll keep the `super.` qualifier exactly as it is. I'll also keep the method `final`, as the original was.

Inside this class, every use of `get$TypeInstance_2()` becomes `get$TypeInstance()`. The property names passed to `setPropertyValue` and `getPropertyValue` stay unchanged, as do the casts on the getter return values and the `@Autocreate`/`@Autoinsert` annotations. Behaviour of the accessors should not change. The only difference is that dispatch now goes through the override. Code holding the object as a plain `XmlElement` will also receive the typed instance, which is the intended effect.

The same pattern exists in `CreateAccount_AccountInfo`, `PreviewRewriteInvoices_OverridingPayer` and a third element class built on `PCNewAccountInfo`. Each has its own `get$TypeInstance_2()` with the same cast-from-super body, and all should be renamed the same way for consistency. I also need to search the project for any remaining callers of `get$TypeInstance_2`, in Java or in other source languages that use these classes. Any leftover call would break once the method no longer exists.

A test should check three things:
- `get$TypeInstance()` on a `PCAccountInfo` element returns an instance of the complex `PCAccountInfo` type, both when called on the concrete class and when called through an `XmlElement` reference.
- Setting each property and reading it back, for example AccountNumber, InsuredIsBilling and the BillingContacts list, still round-trips the values.
- The same round-trip holds for the `PCNewAccountInfo`-based classes, including their BillingLevel property.